The settings job tests all live in one class, which mixes unrelated flows: the master password change with a re-login, trusted device listing and renaming, and account deletion. It also carries its own private helpers for opening a settings screen, waiting on the main looper, and catching the next started activity. Other test classes cannot reuse those helpers, and a failure in one flow is hard to tell apart from the rest. The password-change and trusted-device scenarios should live with their own features, and the waiting and navigation helpers should be shareable, while every scenario keeps checking exactly what it checks today.

Right now the settings test class holds the whole password-change scenario. It types a wrong current password, waits for the error on mp_original_password_container, enters the right one, waits for btn_change_password to become enabled, enters the new password twice and submits it. It then waits for ConfirmChangeMasterPasswordFragment, signs out through SECTION_LOGOUT, signs in on AuthenticationActivity with the new password, and asserts the session is ACTIVE. It also holds the trusted-device scenario: reload the dashboard, open the manage screen, click the first row that has img_device_type, rename it to "Kitchen tablet", and confirm the name on screen and in the reloaded dashboard. After those come the private helpers open, awaitActivity, await and the Condition interface.

The problem is mostly about structure. The helpers are private, so any other Robolectric test that needs to drive a settings screen or wait on the looper has to copy them. The two scenarios also cover other features, master password and trusted devices, not the settings jobs as such. So I want to take both tests out of this class and move the helpers somewhere shared instead of keeping them private.

One thing has to be handled carefully. deleteAccountFormRefusesEmptyFieldsThenDeletesTheAccount stays here and still calls open("pref_delete_account", DeleteAccountFragment.class), and the remaining code probably uses await too. Once the private copies are gone, those calls have to resolve to the shared versions, most likely through a common base class or a static helper, and the imports in this file need checking. The `main` field and any setup the helpers rely on, such as the signed-in MainActivity and `graph`, also have to be reachable wherever the moved tests end up. That setup probably needs to move or be shared too, and I still need to confirm that.

I prefer moving the scenarios over trimming them because each one is a full end-to-end flow with its own preconditions. The password test changes the credential that later tests might use, and the device test renames server-side state. Keeping them in separate classes isolates that state. Leaving them here with only public helpers would fix the duplication but not the mix of features. The helpers themselves should keep their exact behaviour: the 30000 ms limit, idling the main looper 100 ms at a time with a 20 ms sleep, the "timed out waiting for" message, and awaitActivity matching on the component class name before building the activity with Robolectric.

There are a few edge cases to carry over. In the device test, row stays null if no child has img_device_type, which fails with a NullPointerException and not a clear assertion. I keep the test as it is but note it. awaitActivity drains getNextStartedActivity and throws away intents that do not match, so a shared version must not be called where an earlier intent still matters. The password test casts the result of open to ChangeMasterPasswordFragment so it can later assert that form.isAdded() is false, which means open has to keep returning the visible fragment.

After the move, the relocated tests should still pin down the same behaviour: the wrong current password shows an error, the change button turns on after the check, the confirmation replaces the form, and the new password works at the next sign-in with an ACTIVE session. For devices, the rename should show locally and come back from the server. The delete-account test here should pass unchanged against the shared helpers, which shows the extraction kept their semantics.